The day-break assignment methods on the strip list are named `fits(hours, minutes)` and `fits(pages)`. That name suggests a side-effect-free check, but the methods actually insert day breaks into the schedule and report whether any were added. Readers of the auto day break action, the schedule views and the tests misread this, and comments have drifted with it. They should carry a name that says what they do.

In the auto day break action, the time-per-day branch and the pages branch both call `canAddDayBreaks` with the shifted index. When that passes, they call `tasks.fits(...)` and call `notifyModified` only if it returns true. On `AssignmentMapper`, both `fits` overloads just forward to `addDayBreaks(dayBreakPoints(...))`, which mutates the list. So the name hides a mutation inside an `if` condition, and the comments here describe a "fit check" that doesn't exist. I'll rename both overloads to `addDayBreaks`. They overload cleanly beside the existing private-or-internal `addDayBreaks` taking the break points, since the parameter types differ. I prefer this to splitting check and mutation apart, because callers only care whether something changed.

Because it's a public rename, every caller must follow. That means this action's two branches, the two `ScheduleView` handlers, the other view's pages handler, the `toIndex` javadoc that references `fits`, and the tests in `StripboardJobsTest` and `ReportDesignerJobsTest`. There's probably nothing else, but a project-wide search is worth doing. In this file I'll also fix the comments. Prefs are saved "before breaks are added", and the `&&` short-circuit skips `addDayBreaks` rather than `fits`. Behaviour doesn't change, so the existing tests simply need the new name. The pages test should still assert that a first call returns true and a repeat call returns false.